Every Robolectric screen test class (MainActivityTest, SplashActivityTest, StartActivityTest, ContinueActivityTest, DetailsActivityTest, WebactivityTest, ExitDialogTest and others) repeats the same code to start the fake backend before each test and stop it afterwards. Each class also keeps its own field and imports for it. I want that lifecycle to live in one shared place that every test class uses, so the lifecycle is handled the same way everywhere.

Right now each test class holds a private BackendServer field. Its @Before method assigns it from Screens.startBackend(), and its @After method calls backend.stop(). The helpers Screens.splash and Screens.settings take that server. SplashActivityTest also reaches into backend.data directly. The same start and stop block is copied into every class. It is easy to miss in a new test, and it forces each class to import BackendServer and the JUnit Before/After annotations. The test helper class already exists and acts as the shared home for test plumbing, so the lifecycle belongs there as a JUnit rule. A rule also makes sure stop runs after each test, even when the test throws.

I will add a Backend rule inside Screens that starts the server before each test and stops it after, and exposes the running server through a `server` field. Each test class then declares one `@Rule public final Screens.Backend backend`. Every call site switches to `backend.server`, for example `Screens.splash(backend.server, mode)`, `Screens.settings(backend.server)` and `backend.server.data.remove(...)`. The Before/After and BackendServer imports go away. The existing tests are the check: they should behave exactly as before.